Once a clear has been posted successfully, the same cleared alert IDs go out again with every later send, because nothing forgets them. A clear should go out until it is posted, then stop, so the service isn't sent stale clears over and over.

In the runnable inside sendAlerts, when the throttle window is open, the code gathers clears with getAlertsSpecifyShouldClear(true) and hands them to HttpAlertsService.postAlerts. It ignores the result, and nothing ever resets the CLEARED_ALERT_IDS preference. Every later open window therefore posts the same clears again. postAlerts reports success, so I reset CLEARED_ALERT_IDS only when it returns true. A failed post keeps the IDs for the next window, which keeps the "until posted" guarantee. I won't clear before posting, because a failure would then lose clears. While here, the closed-window path swallows exceptions from scheduleNextSendTime. I'll log them with Log.e, and I'll make the instance field volatile.

The existing test should cover the follow-up. After the first drain it moves the last-sent time forward, probably past FIFTEEN_MINS_MILLIS so the window opens again. It then calls sendAlerts with no IDs, drains, and asserts that the next clear post carries an empty alerts list, not {alertid=a}.